In the supplier list's sort bottom sheet, tapping a sort option (name ascending or descending) changes the active sort right away, even if the user then closes the sheet without pressing Apply. The closed sheet should discard the choice, and only Apply should change and reload the sort. Separately, the "no more pages" state should follow each page result, so a later non-empty page does not leave loading stopped.

Right now the adapter's onClickListener in the sort dialog writes straight into the activity's `sort` and `order` fields. buttonApply then calls resetRequest and dismisses. The close path only dismisses, but the fields are already changed, so the next load uses a sort the user never confirmed. The existing comment describes this as intended, and that is the behaviour I want to remove. I'll hold the tapped choice in locals, pendingSort and pendingOrder. They start from the current `sort` and `order`, so pressing Apply without tapping anything keeps the current sort. Only Apply copies them into the fields before it calls resetRequest(search, true). The listener closure captures the locals, so each time the sheet opens it starts fresh. I'll rewrite the comment to match. I considered restoring the old values in the close handler, but keeping the pending values apart is simpler and also covers other ways the sheet can be dismissed.

In the paging callback, `isMax` is only ever set to true when `i == 0`, and nothing there sets it back. I'll assign `isMax = i == 0` so every response sets it. I still need to check whether resetRequest already clears it. A test should open the sheet, tap an option, close it, and check that `sort` and `order` are unchanged. Tapping and then applying should update both and reload. After an empty page, a following non-empty page should leave `isMax` false.